In the edit dialog of the sanitary-controls report, pressing update saves whatever is in the fields, even when they are empty or invalid. The lot selection can also carry over from a previous edit. Update should only go through with valid input and the correct lot.

In the edit dialog, the btnUpdate listener immediately copies tfFecha, tfLinea, tfPalma and the other fields into registro with replace and then goes on to save. No check runs first, so blank or malformed values get written. The autocomplete for Lotes is wired up each time the dialog opens, but idLoteEdit and nomLoteEdit are never reset before that. A lot picked in an earlier dialog therefore leaks into the next edit, and if the user doesn't touch the lot field, the stale id is what gets saved.

I'll add a validation method, validarCamposEditar, that takes the dialog so it can read its views and flag errors. The listener returns early when validation fails, before anything in registro is touched. I'll also reset idLoteEdit to "0" and nomLoteEdit to null just before Util.autocomp. The validator can then treat "0" as "no lot chosen". I still need to check how the selection listener sets these values and whether the existing lot value of the record is supposed to be kept when the user doesn't change it. If it is, the reset may force the user to pick the lot again. A test should check two things: an empty required field or no chosen lot blocks the update and leaves registro unchanged, and opening a second edit does not reuse the previous lot id.